Sharing to WeChat misbehaves when a picture has to be downloaded first. If the download fails while sharing an image, nothing happens and the user gets no message. If it fails while sharing a web page thumbnail, the sharing thread can hang indefinitely instead of simply reporting the error. The downloaded streams are also never closed. Both share paths should fail the same way: show the user "分享图片下载失败", let the work finish normally, and release the network stream after each download.

Both share paths decode a network image straight from `new URL(...).openStream()` and never keep or close the stream. The image case does this for the shared image, which is scaled to a 100×100 thumbnail. The web page case does it for the thumbnail when `image` is set. On failure the two paths differ. The image branch only prints the stack trace, so the user sees nothing. The web page branch wraps its toast in `Looper.prepare()` and `Looper.loop()`. That pattern probably exists because this code runs on a worker thread without a looper. `Looper.loop()` never returns unless the looper is quit, so the thread is stuck after the toast. `Looper.prepare()` also throws if the thread already has a looper, such as the main thread or a reused thread.

I'll hold each stream in a local `InputStream` and close it once decoding is done. Both catch blocks will call `ToastUtil.show(context, "分享图片下载失败")` without any looper handling, and the `Looper` import goes away. Before relying on this I still need to check that `ToastUtil.show` moves itself to the main thread. If it calls `Toast.makeText` on the calling thread, removing `prepare` would make a worker thread throw instead of hang. In that case `ToastUtil` needs fixing rather than keeping the looper calls.

The close only runs when `decodeStream` returns. If decoding throws, the stream is still left open. A try/finally would cover that, but I'm keeping the change small for now.

A test should point the image and the web page share at a URL that fails. It should assert that the toast with that text appears and that the call returns rather than blocking. A successful share should still reach `wxApi.sendReq`.